Several names in the scene class say the wrong thing, and that makes the script code hard to read. accessTileLayer and tileLayers actually read and store per-map script flags. enterMission enters a map. unitIndex and unitTable hold task selections and task states. missionId and missionCompleted hold the current map and the maps already visited. These should be renamed to match what they do, so that the script ops and the tests read correctly.

In Effect, op 6 calls scene.accessTileLayer(-1, a, b, true). That stores b as the flag of script a on the current map. Which part of a script runs is decided by that per-map flag, so the name "tile layer" hides what it really is. Op 5 calls enterMission for an ordinary map change. Op 7 records the chosen task in unitIndex before it opens TaskListScreen, and the task rows themselves live in unitTable. The class doc also refers to accessTileLayer. I rename them to accessScriptFlag/scriptFlags, enterMap, taskIndex/taskStates, currentMap and visitedMaps. I keep signatures, array sizes and the behaviour exactly as they are.

This is a pure rename, so no logic changes. It has to reach every caller in the same change: Actor.hasScriptPart, Actor's comments, the BattleScene2 field declarations and constructor, and ScriptRulesTest. Other files probably still call the old names and need a search. Actor's comments also still mention GameScreen fields, and those get their new names too. The existing tests should pass unchanged apart from the names. They already pin per-map flag separation, first-visit state 2 versus revisit state 1, and the task state values after acceptance.